The shared callback dispatcher has fallen out of step with the classes it calls back into. Several of those classes have renamed or retyped the members it touches: the venues list's map-ready state, the offer venue details fragment's stored status bar colour, the permission callback held by base activities and fragments, and the wishlist view model's refresh flag. The dispatcher should work with the current names and types so the project builds again. Map refresh, status bar colouring, permission results and wishlist reloads must behave as they did before.

The dispatcher is one class that switches on a stored target object and does small jobs for different screens. On the map-ready path it sets a pending flag on VenuesListFragment and then calls refreshMap. On the tab-state path it stores an int taken from the tab state on OfferVenueDetailsFragment. If l() gives back a BaseActivity, it also passes that value to setStatusBarColorCompat. If not, only the value is stored. On the permission result paths it reads permissionCallback from a BaseActivity or MarketBaseFragment and calls it with a Boolean. For location requests that Boolean is hasLocationPermission(). Otherwise it is the computed grant flag. The wishlist path resets the view model's paging flags and then calls loadOutlets.

None of this logic is wrong. The trouble is that the members it names no longer match their owners. VenuesListFragment is moving toward a cleaner Kotlin surface: @JvmField on binding and map, renamed adapter members, and a setter for map readiness instead of a bare field write. The stored status bar value on the offer fragment is now named for what it holds, a normal status bar colour, not a selected index. The permission callback is now a standard Kotlin Function1, the same move LocationUpdateCallback makes when it implements Function1 with invoke. The old single-letter l call won't resolve any more. WishlistViewModel's flag is now isRefreshing.

I'll change the call sites to the new names and keep the control flow exactly as it is. I could add alias fields or bridge methods on the target classes so the dispatcher stays untouched, but that would leave two names for one piece of state. Callers would be left unsure which one is the source of truth. Since the dispatcher is the only consumer here, updating it is the smaller and clearer edit. For the permission callback I'll type the locals as kotlin.jvm.functions.Function1 and call invoke. The null checks stay as they are, so a screen with no callback set still returns quietly.

There are a few edge cases to watch. setMapReady(true) replaces a direct write to mapRefreshPending. I still need to look at whether the setter does more than set that flag, for example triggering its own refresh. If it does, the refreshMap call right after it might run twice. The status bar path has to keep storing the value even when l() is null or not a BaseActivity, and to read the stored field back, not the local, so both stay consistent. In the wishlist path there is a static int read into an unused local. Its new name, $r8$clinit, is unclear, but the read has no effect. I'll point it at whatever the fragment now exposes and not touch its meaning.

A test should cover four things. First, a location permission result calls the callback with hasLocationPermission(), and a non-location result calls it with the computed grant flag. In both cases a null callback is skipped without error. Second, the tab-state handler stores the colour and applies it only when the host is a BaseActivity. Third, the map-ready handler leaves the fragment marked ready and refreshes the map. Fourth, the wishlist refresh leaves isRefreshing true, isLoading false and isLastPage false before loadOutlets runs.